Across the app, platform-version checks compare Build.VERSION.SDK_INT against bare integers such as 16 and 21. A reader has to remember which Android release each number means. Each check guards something version-specific, such as bigContentView for the expanded notification or setStatusBarColor and setElevation. The music service's notification code has several of these checks and is hard to audit at a glance. The checks should state the release they target by name, so the code reads clearly and is easier to keep consistent. Runtime behaviour must stay exactly the same.

The playback service builds its notification in several places. Each place wires the click intent to R.id.notificationbg on both layouts and then branches on android.os.Build.VERSION.SDK_INT >= 16. On that branch it calls builder.build() and assigns layout as contentView and layout2, the expanded layout with the extra previous button, as bigContentView. The comment above the first occurrence explains this branch, but the later copies rely on the reader knowing that 16 is Jelly Bean. In the activities the same pattern appears with 21, guarding setStatusBarColor and setElevation.

The fix is to replace each literal with the matching named constant: android.os.Build.VERSION_CODES.JELLY_BEAN here and Build.VERSION_CODES.LOLLIPOP in the activities. Both are compile-time constants with the same values, so the comparisons keep the same >= semantics and the same boundary. Devices on exactly API 16 still get the expanded layout. I could pull the branch into a helper or a local boolean, since the code repeats the notification construction. That would be a larger restructuring of the duplicated blocks, though, and the goal here is readability of the condition only. I also keep the fully qualified android.os.Build form this file already uses rather than introducing an import, to keep the edit minimal.

All five notification branches in this service need the same substitution, so none is left with a bare 16. The activity files get the LOLLIPOP equivalent in the same pass. In App2Activity, a related magic number is the hard-coded pager id in the "android:switcher:…" fragment tags. It should be built from R.id.pager, because a literal resource id silently breaks whenever resources are regenerated. Any other files using bare SDK numbers probably still need a look.

No behaviour changes, so a test should pin down that the notification on an API 16+ device still carries both contentView and bigContentView. Below that, the existing else path should still be taken. For the fragment-tag change, a check that showFavorite and the recent-list refresh still fire once their pager pages exist is worthwhile.